CustomLineCapSerializer still refers to the serializer interface at com.aspose.drawing.internal.serialization.ObjectSerializer. It uses that type in its implements clause and in the local variables that hold the GraphicsPath serializer. The rest of the serialization code is moving to com.aspose.drawing.internal.serializer.ObjectSerializer, the same package as SerializerFactory, so this class no longer lines up with its neighbours. It should implement the consolidated interface and hold serializers as that type, so it keeps compiling and registering alongside the others. Its byte layout must not change, so existing data stays readable.

CustomLineCapSerializer implements the ObjectSerializer interface from the internal.serialization package. In both serialize and deserialize it fetches the GraphicsPath serializer through com.aspose.drawing.internal.serializer.SerializerFactory.getSerializer and stores the result in a variable of that older interface type. The factory lives in the serializer package, and the other serializers are converging on that package's ObjectSerializer. Examples are StringFormatSerializer's local variables and the serialization3 classes for GradientStop, Pen2 and ImageBrush. So the factory probably hands back the serializer-package interface, and the old type on this class and its locals no longer matches.

The fix is only about types. The implements clause and the two genericPathSerializer declarations need the fully qualified com.aspose.drawing.internal.serializer.ObjectSerializer. I will keep the fully qualified style this file already uses rather than adding imports, so the change stays small and matches the surrounding code. I could cast the factory result back to the old interface, but that keeps two interfaces alive and would fail to compile once the old one is gone. The method bodies do not change: the presence flag, fill path, stroke path, stroke join and the rest of the fields are written and read in the same order. The stream format is therefore untouched.

Any remaining references to the old internal.serialization.ObjectSerializer elsewhere still need a look, including where CustomLineCapSerializer is registered with the factory. If a mismatched interface is left anywhere, the build or registration will break. A test should round-trip a CustomLineCap with non-null fill and stroke paths and then compare the paths, stroke join and base cap. It should also check that a null value writes only the flag and reads back as null, and that bytes written before this change still deserialize.